In the Ks ad adapters, the first parameter of `adapterBiddingResult` is named `isWinner`. That reads like a yes/no flag, but it is an integer code: 99 applies the bid eCPM and any other value is passed on as a failure code. It should be renamed across the adapters so readers stop misreading how bidding outcomes are handled.

Right now `adapterBiddingResult(int isWinner, ArrayList<Double> list)` in `KsNativeInfo` returns early when `getAdInfo()` is null. Otherwise it wraps the ad in a `KsNativeAdWrapper`. It calls `AdReportUtil.applyBidEcpm` only when the value equals 99, and in every other case it passes that same value as the `code` argument to `reportAdExposureFailure`. That method then branches on specific codes such as 1. So the parameter is a result code, not a winner flag, and `isWinner` invites someone to compare it against true/1 and break the 99 check. Renaming it to `result` fixes that without changing any behavior. The branch on 99 and the list passed through both stay the same.

The same misleading name sits in `KsFeedExpressInfo`, `SplashAdLoader` and `RewardVodAdLoader`, so I rename it there too to keep them consistent. In `AdReportUtil` I also inline the temporary `aDouble` locals; the price arithmetic itself stays as it is. Renaming a parameter can't affect overriding, so there is no caller impact. Any existing test should still see 99 route to `applyBidEcpm` and other codes reach `reportAdExposureFailure` unchanged.